The device management screen's view model is out of step with the rest of the app. Its two screen-state fields and its flow wiring still use an older, separate set of state and flow types, while the FAQ view model and the device-list and removal collectors now read the Compose runtime's MutableState and use standard coroutine flow operators. The collectors expect `fragStateFlow` and `removeDeviceStateFlow` to be Compose state, so the module no longer fits together. Loading the device list and removing a device must keep working exactly as before, with every emitted DataState handled in viewModelScope.

Right now `DeviceManagementViewModel` types `fragStateFlow` and `removeDeviceStateFlow` as `SnapshotMutableState` from the `snapshot` package. The device-list request is wrapped in a `BlockFlow`, then in a `CatchingFlow` with an `ErrorStateEmitter`. The removal flow comes from `generalRepo.fetch`. Each of the two flows goes through `FlowUtilKt.transformState` with its collector (`DeviceListStateCollector` or `RemoveDeviceStateCollector`) and is started with `launchCollect` in viewModelScope. Both collectors now import `androidx.compose.runtime.MutableState` and read `viewModel.fragStateFlow` and `viewModel.removeDeviceStateFlow` as that type. The FAQ view model already declares its state as Compose `MutableState`, wraps its fetch in `SafeFlow`, and feeds each DataState to its updater through `onEach` and `launchIn`. The mismatch is in this class.

I'll declare both fields with the Compose `MutableState` interface rather than a concrete snapshot class. That way the collectors' reads type-check, and it matches how the FAQ state is declared. The `snapshot.MutableState` and `SnapshotMutableState` imports go away. `NeverEqualPolicy` stays where it is, as it does in the FAQ view model. The block that builds these states still needs a look, to make sure what it produces is assignable to the new field type. For the flows, I'll wrap the request in `SafeFlow` and use `onEach` plus `launchIn`, the same pattern the FAQ screen settled on. I won't reach for a "latest" style operator, which the FAQ code is dropping. `onEach` passes every DataState to the collector in order. Loading, success and error emissions each need to reach the collector: the list collector sets the requestState and handles the 401 prefix retry, and the removal collector reloads the list on success. Cancelling part-way through handling could skip one of those steps. I'm not sure how `transformState` behaved with respect to cancellation, so it needs checking.

Each call still starts a fresh collection in viewModelScope, and nothing cancels an earlier one. The existing comment describing that stays accurate. The removal path still goes through `generalRepo`, not `deviceManagementRepo`. The null guards on `deviceManagementFragState2` and `removeDeviceRequestState2` are unchanged, so nothing is launched when the current state is null.

A test should check several things. Every DataState emitted by a stubbed device-list request and a stubbed removal fetch reaches its collector in order. `fragStateFlow` and `removeDeviceStateFlow` are Compose `MutableState` values that the collectors update. An error flowing through `CatchingFlow` still produces the error state. Two back-to-back load calls both collect. Clearing the view model ends the collection.